Tapping a Vivo push whose intent has no data URI, or whose type cannot be parsed, just closes the page and leaves the user looking at nothing. In those cases the welcome screen should open instead. A tap that routes to a message should still open only that message.

Right now VivoPushActivity parses the data URI and, when that works, hands type, msgid and content to SKPushUtil.startPushIntent and finishes. Its closing block builds welcIntent, aimed at com.sk.ui.activitys.welcome with FLAG_ACTIVITY_NEW_TASK, but never starts it. It only calls finish(). A null Uri or a failed parse, such as a non-numeric type, therefore leaves the user with nothing on screen. Starting welcIntent in the "getData null" branch would miss the parse-failure path. Starting it always in the closing block would push the welcome screen over a message that did route. So I keep a local routed flag, set it right after startPushIntent returns, and start welcIntent only when it is still false. If startPushIntent itself throws, the flag stays false and the user still lands on the welcome screen.

MeizuNotiActivity and DeeplinkActivity have the same gap, and they get the same fix. OPushNotiActivity is in the test list too, so it still needs a look. The tests should cover every page. A good tap must finish and start no other activity. A bad type, and an intent with no data, must finish, send no broadcast, and start the welcome component.